The callback behind our two-button confirmation dialogs is called a login listener, and its confirm method is named `onSuccess2`. Nothing about these dialogs involves login, so readers misread what fires when. The callback type and its confirm method should have names that say "the user confirmed the dialog".

Today the star-unlock prompt builds an anonymous `LoginListener` for `CommonHelper.showTwoButtonDialog`. Its `onSuccess2` calls `unlockPostWithStars` with the star count taken from the post's constraint. Every other user of this interface does the same thing: unblock, block, delete post, hide, repost, report and open settings. Each is the positive button of a confirm dialog. The login naming probably comes from reusing one interface for several purposes, and the "2" suffix gives no hint of what it means.

I could keep `LoginListener` and add a subtype or default-method bridge. That would leave the misleading name in place and two ways to spell the same callback. Instead I'm renaming the interface in `app.boost` and its method to `onConfirm`. That means every implementer and import across the project has to change together, or the build breaks. The behaviour of each callback stays identical. Several implementers still carry javadoc about login succeeding or failing, and those comments need a look. The cancel-side method also needs checking for a similarly unclear name. A test should confirm that accepting the star-unlock dialog still calls `unlockPostWithStars` with the post's star count.